The LoganSquare mapper for CommonHome.TabItem, like its sibling mappers for the other CommonHome types, is written against parser, generator and token types with unclear short names (g, d_2, j) and calls single-letter methods such as a(), b(), c() and d(). That makes the code hard to read and review, and ties it to types other than the Jackson streaming parser and generator that LoganSquare mappers normally use. The mapper should use the standard Jackson core API and keep exactly the same behaviour: it reads and writes "name" and "url" as before and ignores every other key.

Right now the parse method works like this. If the current token is null, it advances one token. If the parser is not then on a start-object token, it skips children and returns null. Otherwise it loops until it reaches the end-object token. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField assigns name and url from a string read with a null default. serialize optionally writes the object start, writes each of the two string fields only when it is non-null, and optionally writes the object end. None of this needs to change. Only the vocabulary it is written in does.

I have to work out what each opaque call means from how it is used. On the parser, c() is the current token, a() with no argument is next-token, b() is skip-children, d() is the current field name, and a(String) is value-as-string with a default. On the generator, c() and d() open and close the object, and a(String, String) writes a string field. The overloads are the tricky part. a means different things on the parser and the generator, and it also depends on the argument types. In the SearchShow sibling, a("type", int) becomes writeNumberField, not writeStringField. For TabItem both fields are strings, so writeStringField fits each of them.

I could keep the opaque types and add comments, or wrap them. But the overrides have to match the signatures the LoganSquare JsonMapper base class declares, and those are probably the Jackson JsonParser and JsonGenerator. A direct one-to-one rename onto JsonParser, JsonGenerator and JsonToken keeps the control flow identical and makes it readable. The QualityJobItem, SearchShow and News mappers get the same treatment. Other mappers in the project probably reference the same unclear types, and they still need a look so nothing is left importing them.

Tests should pin down the behaviour that must be preserved:
- A round trip of a TabItem that has both name and url.
- A missing url parses to null, and the key is omitted on serialize.
- An unknown key whose value is a nested object or array is skipped without derailing the loop.
- Input that is not an object returns null.
- Calling serialize with writeStartAndEnd false writes the two fields without enclosing braces.